The semaphore settings for maximum spin cycles and segment size are read through a local helper whose arguments are hard to interpret: it takes the default, an unclear second number and the property name. Please make these values come from the coroutines library's standard system-property lookup, with explicit bounds, so they behave like the library's other tunables.

Today `SemaphoreConfig` sets `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` with `SystemProps.intProperty(default, 12, name)`, using defaults of 100 and 16. The meaning of the second argument, 12, is unclear, and so is how the helper treats bad input. The related files are moving the same way. They replace unclear helpers with the named Kotlin and coroutines APIs: `StringsKt.toIntOrNull`, `BuildersKt.launch`, `Pair` and `Unit.INSTANCE`. This class should follow that pattern. I'll call `SystemPropsKt.systemProp(name, default, 1, Integer.MAX_VALUE)`, which states the property name, the default and the allowed range. A segment size or spin count below 1 makes no sense, so 1 is the lower bound.

Both fields stay `static final`, so they are read once when the class initialises, as the comment already says. The defaults stay at 100 and 16. The marker objects are unchanged. The `internals.SystemProps` import goes away here, though other places that use it still need a look. A test should check three things. With no properties set, the defaults are 100 and 16. A valid override is picked up when the class first loads. A value below 1 is probably rejected rather than silently clamped, and the test should pin that behaviour down.